ComparatorAdapter's variants 0 and 1 cast their delegate to CompareLambda, but callers now supply a v8.e_2 comparison delegate. A valid comparator therefore fails with ClassCastException when sorting. Variants 0 and 1 should accept that delegate type, so sorting works again.

Right now compare switches on variant. Cases 0 and 1 cast the delegate to CompareLambda, call j(object, object2) and take intValue() of the Number it returns. Any other variant apart from 2, the selector chain, already expects a v8.e_2. Callers elsewhere are moving their comparison delegates to v8.e_2, alongside other type cleanups such as StateSetter now holding a MutableState. So the CompareLambda casts probably no longer line up with what gets passed in. I retarget both casts to v8.e_2 and leave the call shape alone, since v8.e_2 is already used through j in the default branch. The class comment also needs updating so it names v8.e_2 for variants 0 and 1.

I still need to check every place that builds a ComparatorAdapter with variant 0 or 1 and confirm it passes a v8.e_2. I also need to see whether CompareLambda is still referenced anywhere. A test should build adapters with variants 0 and 1 around a v8.e_2 and check the sign of compare. A second test should confirm that a wrong delegate type still throws ClassCastException.